The units tests have no coverage of the soft key's police-car chase: with a police car in reach, pressing the soft key should make the player run up to it while a catch gauge fills, and once caught the car becomes the player's to drive. I want a test that pins this behaviour down. The test cleanup also needs to be more thorough. Right now it removes only the single unit a test spawned, so any units those units spawn in turn, or any extra units a test places, leak into later tests and can make them fail depending on run order.

Today the test class keeps one field, `spawned`, that the `spawn` helper overwrites on every call. The `@After` method removes only that unit. A test that places two units loses track of the first one. Units created by the spawned unit itself, such as projectiles or effects, are never tracked at all. The `@BeforeClass` setup already has the right idea: it walks `Unit.activeHead` through `next`, captures `next` before removing, and removes every unit except `GameEngine.player`. I'll lift that loop into a static `removeUnits` and call it from both `halt` and `cleanUp`. Then the single-unit field has no purpose, so `spawn` can simply return `Unit.spawn(...)`. Sweeping the whole list is simpler and more robust than keeping a list of spawned units, because it also catches units spawned indirectly. The player stays, which every test relies on.

The new test spawns a police car (kind 3) 95 pixels to the player's right on the same row, records `distanceTo` the player, sets the soft-key bit in `GameCanvas.keysPressed` and runs 8 frames. I expect `UnitController.mode2` to be 11, the chase, and the distance to have shrunk by more than 12 pixels (`12 << 8` in fixed point). That shows the player is actually running toward the car and not just switching mode. Then I step single frames, capped at 100, until the mode leaves 11. I assert it lands on 6, driving, and that the car's `kind` is now 2. The cap keeps a broken catch from hanging the suite.

Whether 95 pixels is inside "reach" and whether 100 frames is enough for the gauge to fill are things I still need to check against the controller code. I'm probably close on both, but they're tuned guesses.

After the catch, `UnitController.leader` presumably points at the car. The cleanup removes the car, so leaving `leader` set would give later tests a dangling reference. The test resets it to null itself. The player may also still be in mode 6. That probably needs a look if other tests assume the default mode, since `cleanUp` only removes units and re-centres the view.